ZoomParameter no longer fits the reworked parameter base classes and validator: accessors became Kotlin properties and the validator helpers were renamed. The zoom parameter should build again and keep behaving the same: refreshing its view, validating ranges, and reporting its name.

Right now ZoomParameter's setConfig reads isEnabledByCondition and hasResource as properties, then casts resource to ZoomRepresenter and calls updateWith. validateConfig calls ParameterValidator.validate, and the class overrides getName() to return commandKey. BaseParameter now exposes resource and config as properties, and hasResource stays a protected function, so it needs parentheses. The other parameters call isEnabledByCondition() as a function, so I'll match that. The range helper is now ParameterValidator.isInRange, which SliderParameter already uses with the same argument order of key, config, min, max and default. Name is overridden as a property elsewhere, so getName() has to become an overridden name getter that returns commandKey.

I'm only adapting call sites, not changing logic. The hasResource() guard matters most. The resource getter creates a representer lazily, so skipping the check would build a view just to update it. A test should check four things: setConfig leaves the resource unbuilt when none exists, it updates an existing representer when the parameter is enabled, validateConfig accepts and rejects the same ranges as before, and name equals commandKey.